CloudObserver still calls into helpers under their old names. These are GameUtils for the cached coin count, timestamp and token, SecurityUtils for token generation, the save callback in app.support, and the old skins-loaded lambda. The rest of the app now uses a renamed and reorganised set of helpers, so this file has to follow. Coin caching, token creation and save, and skin loading should keep working exactly as before. Only the names it calls should change.

CloudObserver dispatches on a request code. For case 2 it reads "coins" from the fetched user, defaulting to 0, and stores the value and the current time in GameUtils.lastInteger and lastTime before calling back. For case 3 it generates a token with SecurityUtils.randomAlphanumeric if the cloud copy is empty, saves it with a CallbackWrapper from app.support, and caches it in GameUtils.lastText. The skin branch wraps its callback in LoadedSkinsLambda. Those helpers now live under other names. The shared session state is AppSession, token generation is DeviceSecurity, the save observer is SaveCallbackObserver in the support package, and the skin callback wrapper is SkinCacheLambda. This file is one of the places that needs updating.

I am keeping this a pure rename and leaving the logic alone. The null/empty checks, the default of 0, and the order of save, cache and callback all stay as they are. SkinStoreActivity's refreshCoins documentation now refers to AppSession's 30-second cache, so the fields I write here must be the ones it reads. I still need to confirm that SaveCallbackObserver has the same (Int, LCObject) constructor and that SkinCacheLambda takes the same List<Skin2> callback. The unchecked casts on cb are untouched, and addCoins' listener type changed elsewhere, so I should check that no caller here relies on the nullable Boolean. A test should fetch a user without a token, then check that a token is generated, saved and cached in AppSession.lastText. It should also check that coins land in AppSession.lastInteger with a fresh lastTime.